In the common-phrase tree, the right-click menu misbehaves when the tree refreshes while the menu is still open. A refresh can come from another change or a reload. After that, choosing 上移 or 下移 does nothing useful, and 复制, 粘贴, 重命名, 新建子分类 and 导出 can fail. Each of these either acts on a row that no longer exists or throws. The menu should still act on the phrase or category it was opened for, even when the rows were rebuilt underneath it. When something does go wrong in a menu action, the failure should be reported, not lost in the SWT event loop.

Right now the menu builder in CommonWordMenu captures the clicked TreeItem once when the menu is built. For both phrases and categories it also computes `up` and `down`, the neighbouring sibling TreeItems, at that same moment. The Runnables call `up.getData(KS.VALUE)`, `down.getData(KS.VALUE)`, or pass `item` straight to the view and the controller. The Runnables run later, when the user picks an entry. A refresh such as `ctrl.refreshWordView(false)` rebuilds the tree in the meantime and disposes those TreeItems. Calling `getData` on a disposed widget throws. Handing a disposed item to `view.copyItemValue`, `pasteCopiedValue`, `startEditingIfValid`, `ctrl.addTopLevelType` or `exportWords` is wrong at best.

The root cause is that the menu holds widget references across time, while only the model objects are stable. The `CcCommonLangForm` and `CcCommonLangTypeForm` captured as `word` and `type` stay valid. So I keep those objects and resolve the row again at the moment the action runs. I'll add a small `row(item, value)` helper. It returns `item` if it is not disposed. Otherwise it looks the row up through the view's id maps: `getTypeItems()` keyed by `getTypeId()` for categories, and a new `getLangItems()` keyed by `getId()` for phrases. `getLangItems` is a new accessor on KSCommonWord that exposes the existing `langItems` map. If the row is gone, the lookup gives null.

For the move actions, I change `neighbour` to return the neighbour's value rather than its TreeItem. Each Runnable then calls `neighbour(row(item, word), ±1)` at run time, so the neighbour comes from the current tree. `neighbour` also needs to tolerate a null item and return null for it. The enabled state of 上移 and 下移 is still decided when the menu is built, by calling `neighbour(item, ±1) != null` directly. That is fine, because the item is alive at that point. I considered keeping TreeItems and just checking `isDisposed` in each action. That would only turn a crash into a silent no-op, and the user asked to move this specific category. Resolving by id keeps the action's meaning.

There are edge cases. After a refresh the item may have been deleted, so `row` can return null. For 新建子分类 I guard explicitly and skip the call when the parent is null. Other actions receive whatever `row` gives. Whether `copyItemValue`, `startEditingIfValid` and similar calls cope with a null item still needs checking. I also wrap `action.run()` in the `add` listener with a try/catch that reports through `PrintInfoUtil.print("常用语菜单出错！", e)`. That way an unexpected failure in any menu action is reported instead of escaping the listener. The `PrintInfoUtil` import has to be added.

Another edge case is a move to a neighbour that changed during the refresh. Computing the neighbour at run time means we move relative to the current order. That is what the user sees after the refresh, so it is the right target.

The test in ShortcutCtrlTest should pin the race. It opens the menu on a category, calls `ctrl.refreshWordView(false)`, and waits until the original row is disposed. Then it fires 上移 and asserts that category 4 ends up one position higher, at `index - 1`, and that the moved category stays selected. A similar check for a phrase's move or copy after a refresh would be worth adding later.